The playback test waits for the terminal screen to come up and a URL to be played, but when that never happens it fails with nothing to go on. I need a per-iteration trace of where the app is and what the video player was handed, so I can find the cause.

Right now the wait loop in PlaybackTest sets LogUtils.level to 0 and calls host.run(100) up to 300 times. It stops early only once host.current is a TerminalDevice and host.playedUrls is non-empty. When the loop runs out, nothing tells me which activity was showing at each step, whether host.exited flipped, or whether a VideoView was ever given a path. A failed assertion afterwards would show only the final state, not how it got there, so I want a line per iteration.

For each tick I'll print the index, the simple class name of host.current, and host.exited. I'll also walk the decor view with AppHost.views and add the Robolectric shadow's video path for every VideoView. If a path shows up while playedUrls stays empty, the player is working and the host's recording misses it. I'll send the line to both stdout and Log.d, since stdout reliably reaches the test output. This is a temporary diagnostic, so I'll strip it once the cause is known.